The gathering record list screen has fallen behind the shared list screens and their view models. Sibling list activities have moved to a newer set of list hooks, and this screen still uses the old refresh, adapter-reset and view-model accessors. It needs to follow the same conventions so it keeps building alongside them. Its behaviour must not change. It loads on open and reloads on pull-to-refresh. It ends paging when the load-more footer is tapped. It shows the no-data text when the list is empty. It opens the time picker with the current filter.

Today the screen does several things in `setViews`. It clears the list through `groupAdapter.reset()`. It makes a load-more tap set `loadMoreState` to END. It binds `tvNoData` to `vm.emptyViewStatus` and then calls `getData()`. It registers pull-to-refresh through a `refresh { }` block, which observes `vm.gatheringRecordList` again and recomputes the load-more state with `shouldLoadMore`. The time picker branch and `shouldLoadMore` both read `vm.isDefaultParam` as a property. Other list activities now register refresh with `setOnSwipeRefreshListener`, so I expect the old `refresh` hook and the old accessors to be going away.

The fix is to move this screen onto the same shapes rather than keep a local shim for the old names. I'll clear through `vm.adapter.removeAll()` instead of `groupAdapter.reset()`. I'll register refresh with `setOnSwipeRefreshListener`. In the view model, `isDefaultParam` and the list accessor now probably appear as functions, so I'll call `isDefaultParam()` and `getGatheringRecordList()`. I still need to confirm that each call to `getGatheringRecordList()` starts a fresh request. Both `getData()` and the refresh listener rely on that. The only edge is `tvNoData`. With the typed `findViewById<TextView>` and a non-null assertion, a missing view fails right there, not later as a null.

The load-more logic stays exactly as it is. The footer tap only marks the list finished and never fetches another page. When `isDefaultParam()` holds, `shouldLoadMore` returns false if the result size differs from `AppGlobals.listConfig.pageSize`. The comment's example still holds: 20 records keep paging and 13 stop it. The picker still chooses its branch by `isDefaultParam()` first and then by `searchType == 1`.

Beyond this file, the view model and the base group list activity have to expose the members I'm calling, and that still needs checking. A test should pin down three things. First, a full default-param page leaves load-more at CONTINUE and a short one sets END. Second, pull-to-refresh recomputes that state from the new result. Third, tapping the footer sets END without a request, and the no-data text follows `emptyViewStatus`.